The eraser screen and the photo editor each get their input picture from a static field that lives on a different activity. For the eraser that is Eraseracitiy1, and for the editor it is Blenderactivity8. This makes the hand-off hard to follow. It also ties both screens to classes they don't otherwise use. Each screen should own the field it reads its picture from.

Right now Eraseracitiy3.onCreate passes Eraseracitiy1.bitmap to cropView.setImageBitmap. Myslash and CutPhotoClickListener decode the chosen file into that same Eraseracitiy1 field before starting Eraseracitiy3. The editor has the same pattern: Blenderactivity9 reads Blenderactivity8.sourceBitmap in its MAIN branch, and SaveClickListener writes to it. Neither screen needs the other class for anything else, so those classes only serve as holders for the bitmap. I'll add a public static Bitmap bitmap on Eraseracitiy3 and a static sourceBitmap on Blenderactivity9. Then every writer, every reader and every javadoc that names the old holder moves to the new fields. The imports of Eraseracitiy1 that are now unused get dropped.

I'm not switching to intent extras. Bitmaps can be large, and the current code deliberately passes the bitmap by reference. That stays the same; the field just lives somewhere clearer. Decoding can still return null, and that behaviour doesn't change. The tests in MyslashTest, EraserTest, ScreensTest and EditorDialogsTest need to set and assert on the new fields. For example, the width checks of 8 and 40 should now read Eraseracitiy3.bitmap.